When the call screen is rotated or restored after the process is killed while the end-call options sheet or the virtual background sheet is open, the system tries to re-create the sheet. These sheets take their listener through the constructor, so they cannot come back properly. After a restore, the sheet should simply be closed rather than left broken or crashing the screen.

ZoomEndCallOptionsBottomSheet takes a non-null ZoomEndOptionClickListener in its constructor and calls it from the leave, end and cancel clicks. When the fragment manager restores a dialog fragment after a rotation or process death, it re-creates it through a no-argument constructor. That constructor does not exist here, so restoring fails, and even if it existed there would be no listener to call. ZoomBackgroundBottomSheet has the same problem with its list and its OnZoomBgSelected. Re-attaching the listener after restore would mean the activity has to find the sheet and wire it up again. The simpler route is to give the constructor arguments defaults: a nullable listener defaulting to null here, and emptyList() plus a null listener for the background sheet. A null listener then means the system re-created the sheet, so onCreateView calls dismiss().

The view is still inflated so that onCreateView returns a valid root. The click handlers switch to safe calls. The end-call sheet's clicks still call dismiss() before notifying the listener.

A test should open each sheet from the call screen, save the activity state, destroy it, and rebuild TwoPartyVideoChat from that state. It should then wait until no DialogFragment remains in the fragment manager.